The feed circle crashes or misbehaves when the server answers a feed request with status 200 but sends no body, or a body without a feed list. The initial load and the refresh should handle this without a crash, and a refresh should keep the feeds already on screen. Loading more should also stop paging when the server returns an empty list, not only a missing one.

In `FeedCircleModelImpl`, the first load and the refresh callbacks take `response.body()` after a 200 and go straight to `feedsEntity.getLikeId()` and, probably, iterating the feed list. A null body or a null `getFeedList()` throws there. The load-more callback already drops a null body and calls `onNoMoreData()` for a null list. An empty list falls through to the normal path, though, so paging probably keeps asking for more pages that never arrive. For the first load I guard on a null body or null list and call `onLoadDataListener.onDataLoaded(hotFeeds)` with whatever the model already holds, then return. That way the UI finishes loading rather than hanging.

The refresh needs a different answer. It calls `hotFeeds.clear()` on every 200, and the comment there says a failed refresh should keep the old feeds. So I check before that clear and report `onFailure("网络异常")`, treating an unusable 200 like a network failure. In load-more I widen the existing null check to include `isEmpty()` and update the comment. Tests should cover three cases. A 200 with a null body on the first load delivers `hotFeeds` without throwing. A 200 with a null list on refresh reports failure and leaves `hotFeeds` unchanged. An empty list on load-more triggers `onNoMoreData()`.